Meteor tiles are drawn with the Main.meteorTexture asset. That asset no longer matches the shared texture set the other scenes and tiles are being moved onto. Meteor should draw from Main.emptyAnimRegion in every creation path, so it renders consistently and stops depending on the meteor-specific resource.

Today Meteor builds its sprite from Main.meteorTexture in all three branches: the Settings.saveDirty branch, the draggable branch that creates a DraggablePiece and registers it with LevelSelectScene2, and the pending non-draggable branch that also gets the overlay and pathSprite. Other tiles and scenes, such as Mirror, StoreScene, FilterScene and HelpScene, are being pointed at a reorganised set of Main regions. Meteor needs the same treatment, and emptyAnimRegion is its intended region.

I only change the region argument in each branch. Everything else stays as it is: the d(3) calls, the shadow handling, the overlay and path logic, and the saveDirty comments. I keep the three branches separate rather than merging the shared constructor call, so behaviour cannot drift. Two things still need checking. Whether Main.meteorTexture is still loaded or used anywhere else. Whether emptyAnimRegion's dimensions suit these positions, since DraggablePiece and a_2 may size themselves from the region. A test should confirm that all three paths build without error and render with the new region.